Across the account screens, the injected UserRepository sits in fields with misleading names such as userService, eventBus, sessionManager and accountService. Other fields have the same problem, like an AnalyticsTracker named userApi. This makes the code hard to read. Each field should be named for what it holds, and the naming should match across fragments.

In AccountFragment the constructor pulls a UserRepository from Koin and stores it in a field called userService. That field is then subscribed to through getUsers() in the view setup. The name suggests a service layer that does not exist. Sibling fragments repeat the same confusion under other names, so a reader cannot tell at a glance that they all share one repository. I rename the field to userRepository, both where it is assigned and where it is used. Behaviour does not change: the currentTab initial "User" and the Profile/Login branch checks stay exactly as they are.

The fields are public, so anything else that reads userService from outside probably needs updating too, and I search the project for that. At the same time I align SupportContactFragment, AccountSettingsFragment, UserFragment, LoginFragment and RegisterFragment. That includes renaming the static getUserApi accessors to getAnalytics and fixing their callers. No new test is needed. The existing tests should still compile and pass, which confirms the rename missed no references.